In SortComparator, kinds 6 and 7 sort their elements by calling an unclear method `a()` on the unclear type `N7.f_2`. That makes it hard to see that these cases order density qualifiers by DPI, ascending and descending. The cases should be stated in terms of the compose resources density qualifier and its DPI value, so the intent is plain to readers and callers.

Kind 6 casts both arguments to `N7.f_2` and compares `a()` of obj against obj2. Kind 7 does the same with the operands swapped, so it gives the reverse order. The sort behaviour is sound. What hurts is the naming: nothing says what `a()` yields. I plan to cast to `org.jetbrains.compose.resources.DensityQualifier` and compare `getDpi()`, keeping the operand order so 6 stays ascending and 7 stays descending. I still need to confirm in the project that `N7.f_2` really is that class and that `a()` returns the same value as `getDpi()`. If it is not, this is a behaviour change and not just a rename.

`CompareUtil.compare` has to accept whatever type `getDpi()` returns. Any callers that build a SortComparator with kind 6 or 7 and pass `N7.f_2` elements will need updating in the other files, because otherwise they throw ClassCastException. A test should sort a few qualifiers with distinct DPIs under kinds 6 and 7 and check the ascending and descending order, including equal DPIs returning 0.